A new user who types a query into the main page's search bar finds nothing. The doctors, specialties and services it searches are only stored on the device after the services page has been opened. The first search from the main page should find them without visiting that page.

SearchBar queries DBHelper, which it takes from ApplicationDataManager. That database holds the clinic's catalogue of doctors, workers and services only once the services page has run its loads, which probably go through DoctorsViewModel.update. A fresh user who goes straight to the main search gets empty results. The old search test hid this by tapping "Услуги" first and then returning to "Главная". I could write a separate fetch inside the search bar. Instead I want to reuse the same DoctorsViewModel and call update(0) from a LaunchedEffect(Unit) when the bar is first composed. That way the loading and storing logic stays in one place. I scope it with viewModel(context) so it is probably the same instance the services page gets, and an open of that page later doesn't start a second, separate load.

The search test should drop the detour through "Услуги". It should wait until db.searchWorkers and db.searchServices return results for "кардиолог", then type the query and expect the doctor, the specialty and the service. Because the catalogue now starts loading early, the stored doctors list can show before the server's list arrives. WorkersJobTest's tap on "Все специальности" may then need a click helper that waits for the picker to become usable.